In the comments screen, pressing the keyboard's action key in the comment input does nothing. It should be handled the way the input's focus and text changes already are. The profile photo loading there also goes through calls with unclear names, and these should be readable image-loading calls.

Right now CommentsFragment gives search_query_input a focus listener (SearchFocusListener) and a text watcher (CommentTextWatcher), but no editor action listener. So the IME action from the keyboard is never handled. I'll add an editor action listener that takes the fragment, the same way the other two listeners do, so it can reach the fragment's state. The reviews screen needs the same hookup, and I'll make the two match. What the listener does on the action, such as submitting or hiding the keyboard, is something I still need to check against the fragment's click handling.

For the logged-in path, the code builds the Facebook profile picture URL and then loads it through c.j.b.u.a().a(...), .a(R.drawable.user) and .a(image_profile, null). Those names tell a reader nothing. The call shape looks like Picasso's builder, so I'll switch to Picasso.get().load(url).placeholder(R.drawable.user).into(image_profile, null). That keeps the same URL, placeholder and null callback. The reviews fragment and the trailer listener use the same pattern and get the same change. A test should confirm that the placeholder still shows and that the action key fires the new listener.